Running a file from the editor only works for .m files. The run command strips exactly two characters from the filename, so a .cdr file gets evaluated in the console under a mangled name and fails. Files with either extension should run by their base name.

Today, when the document is run, `activeFileWithoutM` and the command evaluated in `RunCompletionObserver.completed` both come from `fFilename.substring(0, fFilename.length()-2)`. That assumes a two-character ".m" suffix. For a file ending in ".cdr" it leaves "name.c" behind, and `MatlabCommandWidget.consoleEval` is handed a name that can't be run. I want to cut at the last dot instead, with `lastIndexOf('.')`. That handles ".m", ".cdr" and any other extension, and it won't trip on dots elsewhere in the name.

I'm not special-casing ".cdr" with another fixed length, because that would just repeat the same brittleness. One edge case is a filename with no dot at all: `lastIndexOf` returns -1 and `substring` throws. That probably can't happen for saved editor files, but it's worth a look. The two call sites must stay in agreement, and I'll update the observer's doc comment too. A test should check that "foo.m" and "foo.cdr" both evaluate as "foo", and that "a.b.m" evaluates as "a.b".